The member flow's root view model is hidden behind `internal`, so the activity's setup and effect logic cannot be reorganised around it. The Unity result hand-off after a successful login must also keep working now that the result direction names its argument differently.

`MemberRootViewModel` is declared `internal`. In `backToGame`, it navigates to `MemberNavigationDirections.Unity.result` and passes `UnityResult.OnUnityActivityActionResult` with `OnLoginSuccessAction` through a named argument `result`. The activity's setup is being reworked at the same time. Most of its view models, and fields such as `isTakeover` and `webViewResultLauncher`, move from private to `internal`. Calls like `observeSetup(this@MemberActivity)` and `rootEffect(this@MemberActivity)` become `collectUnityActions()` and `initRootState()`. That code probably needs wider visibility of the root view model type, so I am dropping `internal` from the class. I still need to check why `internal` alone is not enough here, and whether a public class leaks anything into the SDK's public surface.

The Unity result direction now takes its payload as `data`, so the named argument in `backToGame` has to follow. Keeping the call named, rather than positional, keeps it readable. I should search for other callers that still pass `result =`. A test should check that a login success still sends the `OnLoginSuccessAction` result to the Unity destination.